The logger's mail settings (sender password, mail host, SMTP port and secure port) are typed as literal strings inside the application class's startup code. They should come from the app's shared configuration, like the receiver address list already does, so they can be changed in one place. The session-cookie helper also has needless steps that should be trimmed without changing behaviour.

In `onCreate`, `setDetailedLoggerConfig` gets the files path, the sender address, a literal password placeholder, `AppConfig.LOG_RECEIVER_EMAILS`, the app name, a literal host and two literal port strings. The receivers already live in `AppConfig`, so I'll add `LOG_SENDER_PASS`, `LOG_HOST`, `LOG_SMTP_PORT` and `LOG_SECURITY_PORT` there and pass them in. The ports stay strings because the method takes strings, and the values must match today's literals. The sender address stays where it is for now. Other files are moving literals into constants the same way, so this fits. Any other place that builds a logger config should probably get a look too.

`addSessionCookie` copies the cookie into a `StringBuilder` with nothing else appended, removes `COOKIE_KEY` if present, then puts the builder's string. For an ordinary map, `put` already replaces an existing entry, so one `headers.put(COOKIE_KEY, cookie)` does the same job. The `cookie.length() > 0` guard stays, so an empty cookie still leaves the headers alone. A test should pin down three cases: with an empty cookie the headers are unchanged, with no prior entry the cookie is added, and with an existing `COOKIE_KEY` the value is replaced, not duplicated.